On a 360dp-wide xhdpi phone, the on-screen letter keys on the play screens are so narrow that a key's letter gets squeezed by the button's own side padding. Wide glyphs such as W or M can be clipped or run into the padding. Every letter A to Z should draw fully inside its key's content area on that phone. The existing screen-fit checks should also cover this, so it does not come back.

Right now BasePlayActivity builds each key as a Button tagged with its letter and sets its minimum widths to 0, so the keys do fit their rows. The existing ScreenFitTest already confirms that by checking that Q's left edge and P's right edge stay inside the keyboard row. But the buttons keep the theme's default horizontal padding. On a narrow key that padding eats most of the width, so the space left for the glyph is smaller than a wide letter needs, and the text gets clipped. The fix is to zero the left and right padding when each key is created and keep the top and bottom padding as they are. Shrinking the text size is the alternative, but it would hurt readability on every device just to fix the narrow case.

The test has to check actual glyph ink, not just whether the row fits. For each letter tag from 'A' to 'Z', I take the room between getCompoundPaddingLeft and getCompoundPaddingRight. I assume the text is centred, so I compute its start from measureText. Then I add the getTextBounds ink rect and require it to lie within zero and that room. Some glyphs overhang their advance width, which is why I use the ink bounds rather than only the advance.

Text measurement only gives real numbers under native graphics, so the test class needs @GraphicsMode(NATIVE) and an import for Rect. The class comment should mention the new padding check.